The shop and records screens share their UI helpers: the tab row, cards, text views, dp conversion and the tab lists. Today these helpers rely on package-private access that is never written down, and they mix static-imported layout constants with fully qualified ones. That makes it unclear which members other classes are meant to call and which lifecycle methods may be changed. I want the members these two screens expose or share to have explicit, consistent modifiers, and the layout sizing to read the same way everywhere. The screens should look and behave exactly as they do now.

ShopActivity is a final class that holds a set of static helpers. dp converts density-independent units to pixels. text builds a styled TextView. tabs fills the R.id.tabs row and wires each tab to a ShopStatsClickListener. card appends a row to R.id.list. StatsActivity reuses these: it calls ShopActivity.card from total and ShopActivity.tabs from rebuildUi. All of these helpers, and the TABS arrays, are package-private right now. That works only because the callers happen to share a package. Nothing in the declarations says these members form a shared surface. tap, which buys or equips a ShopCatalogItem, is package-private too.

I want the shared surface to say what it is. The static helpers and TABS become public in both activities, and StatsActivity's progress field becomes public to match ShopActivity's. The lifecycle overrides (onCreate, onResume, onWindowFocusChanged) and rebuildUi and tap become final, and StatsActivity's total is made public final as well. Both classes are already final, so adding final to the methods changes no dispatch. It only makes the intent visible: nothing in these screens is an extension point. Making the helpers public is a wider change, but it matches how they are actually used across classes. I could move them into a separate utility class instead, but that would touch every caller for no change in behaviour. Keeping them where they are is less churn.

The layout constants are the other inconsistency. The file static-imports MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and passes them to new LinearLayout.LayoutParams. I will drop those imports and write LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT at each use: in the tab row, in the weighted text column of card, and in the card's own params. LinearLayout.LayoutParams inherits these constants from ViewGroup.LayoutParams, so the values are the same. Tab size, column weight and card margins do not change. A few lines wrap as a result, and that is fine.

Edge cases are mostly about callers. Whatever invokes tap (probably a click listener in the same package) still compiles, because public is wider than package access. The same goes for ShopStatsClickListener and FinishClickListener if they call rebuildUi. Nothing can have been overriding these methods, since the classes are final. I still need to check that no code outside the package was reaching these members through reflection or otherwise expecting the old access. That seems unlikely.

The same cleanup pass touches nearby files, and I should keep those edits honest. In BoardGenerator, shape, board and pairs become final, and the loop comment is reworded to talk about the final fields, since they are assigned only on the pass that returns. The UpdateAction doc comment should say the board-update payload is ResultData, not BoardState. The default branch in GameClickListener calls a.quit(), but its comment says it pauses. The comment should instead say that an unlisted action id asks to quit: a running game pauses and the quit confirmation shows. UpdateAction also has a stray blank line among its imports to remove.

There is no new behaviour, so tests should pin down that nothing moved. Opening the shop should still produce one tab view per entry in TABS. Each tab should have wrap-content width and match-parent height, and the selected one should use the selected background. Each card should fill the width with wrap-content height, and its text column should carry weight 1. Tapping an unowned item the player can afford should still buy it, and tapping an owned one should equip it. The records screen should still render its totals as cards through the shared helper.